The drawer settings tests leave the drawer settings store changed when they finish. The store persists beyond each test's app, so tests that run later start from whatever style, quick-search, close-on-launch and categories-enabled values an earlier test left. Their results then depend on test order. Each drawer test should put the settings it touches back to how it found them, so every later test starts from the same state.

Right now `drawerStyleAndBehaviourReachTheDrawersStore` snapshots the store into `before`, drives the UI, and waits until the stored values differ from that snapshot, including `closeDrawerOnAppLaunch != before.closeDrawerOnAppLaunch`. Then it returns without undoing anything. `categoriesAreEnabledAndCreatedInTheDrawersCategories` clicks the first toggleable node to switch categories on if they are off, and also leaves that in place. The store outlives the test's app, so these edits leak into later tests. The home and focus settings tests have the same leak and need the same treatment.

I'll keep a handle on the `DrawerSettingsRepository` itself, not only its `settings`, so I can write back through it. I could wipe the store before every test, but that means knowing how the store is backed and resetting it outside the repository. Restoring from the snapshot each test already takes is local and uses the same API the app uses. The repository calls are suspending, so I'll wrap them in `runBlocking` at the end of each test. Style and quick search have setters I can pass `before` values to. `closeDrawerOnAppLaunch` gets toggled once more, which is enough because the test has just waited for it to flip. For categories I need to record `categoriesEnabled` before anything can switch it on, then set it back to that value.

A good check is that reading `store.now()` after a test returns the earlier snapshot, and that the drawer tests pass in either order.